The application's static helpers for fetching strings and colours by resource id share their names with the inherited Context methods getString and getColor. That makes call sites ambiguous and easy to misread. Give the helpers distinct names and update every screen that uses them.

In this activity, the go-now button, the select-CP title and the empty-state description all get their text from the static ArbChatApplication.getString(R.string...). The application class is probably a Context subclass, so a static getString(int) reads like the inherited instance method of the same name. It is likely a source of confusion, and possibly of clashes in how the method is declared or resolved. The topics details screen shows the same thing for getColor. I am renaming the string helper to getResString and the colour helper to getResColor. Keeping the old names as aliases would leave the ambiguity in place.

Every caller in every file has to move together, across both the Java and Kotlin screens. That includes dialogs, toasts, hints and the HTML tip that is passed through Utils.formatArgs. Any leftover static call to the old name should probably fail to compile or behave differently, so I still need to search the whole project for it. The text each view shows should stay the same. A quick check is that these screens still display the same strings and colours.